The timeline paging test still assumes twelve seeded posts. The seed data now holds thirteen, so the counts it expects after loading the second page are one short. The test should match the current data so that it keeps guarding paging and the closing row.

The test opens the home screen and takes the first timeline list. It checks that the first page holds ten items with no closing row. Then it lays the whole list out, scrolls by one pixel and waits. At that point it expects the rest of the posts plus one closing row. A second scroll must not change the count. Today the comments and numbers assume twelve posts: two left over after the first page, for a total of 13 items. The seeded timeline probably holds thirteen posts now, which leaves three for the second page.

The fix is to change the expectations, not to drop a post from the seed data. The first-page assertion of ten stays as it is, since a page is still ten. Both later assertions become 14: three remaining posts plus the closing row. The second one matters because it shows that scrolling past the end loads nothing more and adds no second closing row. The comments should say thirteen and three so they agree with the numbers.